OfferDetails and the neighbouring model classes in the common models package depend on an in-house runtime helper and an in-house JSON key annotation. The rest of the app probably uses Gson and the Kotlin runtime. As things stand, the JSON layer may not honour the key names, so fields such as offer_type, vf and vt could fail to map onto offerType, validFrom and validTo. These models should use the same runtime and serialization annotations as the rest of the project. Wire names, equality, and the parcel format must stay exactly the same.

OfferDetails holds five optional strings and two boxed Longs, validFrom and validTo. Each field has a JSON key annotation: "title", "offer_type", "description", "provider", "logo", "vf" and "vt". Its equals method compares all seven fields through a chain of ParamChecks.areEqual calls. writeToParcel and the creator's createFromParcel guard their Parcel argument with ParamChecks.checkNotNullParameter. Both helpers and the JsonKey annotation come from the om packages. None of them belongs to the serialization library or runtime that I expect the rest of the app to use.

The mismatch that matters most is the annotation. If the app parses these bodies with Gson, Gson only reads its own @SerializedName. Any other annotation is ignored, and Gson falls back to the Java field name. For OfferDetails, that means "offer_type", "vf" and "vt" would probably never bind, and validFrom and validTo would stay null. BnplOfferDetails and BbplOfferWidget have the same risk with keys like "show_for_non_discountable", "content_image" and "widget_color". So I am switching every field to @SerializedName with the identical key string. I am also moving the null checks and equality helper to kotlin.jvm.internal.Intrinsics, which fits the Kotlin-runtime idiom the class is already written in.

I could keep JsonKey and register a Gson field-naming strategy that reads it. That keeps a second annotation type alive and hides the mapping in configuration that is easy to miss. I could also swap areEqual for java.util.Objects.equals. Intrinsics.areEqual is null-tolerant, which matches how the current calls appear to be used, and staying with it keeps every model consistent. The annotation swap is the smaller and more legible change.

For edge cases, either bound or any string in OfferDetails may be null, and the equality chain must still treat two nulls as equal. The creator reads a presence int before each long and only reads the long when the flag is nonzero. I leave that logic and the write order untouched, because the parcel format must not shift. The same imports and call sites need updating in BbplOfferWidget, SendOtpBody, BnplOfferDetails and probably the other models in this package. I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath. I also need to check whether anything else still references the om packages before they can go.

A test should deserialize JSON containing "offer_type", "vf" and "vt" into OfferDetails and assert that offerType, validFrom and validTo are populated. It should then serialize the object back and check the same keys. It should parcel-round-trip instances with both bounds null, one null, and both set. Finally, it should check that equals and hashCode agree for instances that differ only by a null field.